The screen where a patient picks a time slot for a doctor's appointment is out of step with the rest of the app. It still relies on the old activity lifecycle hook and the old time-slot list, so it no longer builds or behaves like the other register screens. It should follow the same setup flow and use the same slot list as the rest of the register flow. It should still show the tips text, a date header above the doctor's schedules, and expand short lists to full height.

Right now the activity overrides `initContent()` on `SuperActivity`. It runs `readIntentExtras()` first, then sets up views and loads the hospital. When the hospital info arrives, it sets the tips text, builds a `ResourceTimeAdapter(activity, doctor, hospital)` and puts it on the list view. It then inserts an extra `ResourceSchBean` at index 0 holding only the first schedule's date, as a header, passes `resourceList` to `adapter.setData`, and expands the list when `getCount() <= 5`. The base activity's hook is probably now `initBody()`. If so, `initContent` is either a compile error or never gets called. Either way the screen is broken.

I'm renaming the override to `initBody()`. I'm keeping the existing order, with `readIntentExtras()` first, because `initViews` and `loadHospitalInfo` depend on it. I'm swapping the adapter for `SelectResourceTimeAdapter`. It takes a fourth constructor argument, and I pass `null` because this screen has nothing to supply there. I still need to check that this argument may be null and see what it is used for, probably a callback. Data now goes in through `changeList` instead of `setData`.

The header entry is added to `resourceList` before the list is handed over, so the adapter gets it either way. I should still confirm that `changeList` keeps this list as given and refreshes the view. If it filtered or copied the list, the `<= 5` check could count differently.

A test should check three things: row 0 is a header holding only the first schedule's date, a list of up to five rows counting the header expands to full height, and the setup hook actually runs so the tips text appears.